In the approval list, when a row is recycled while its campaign is being deleted or approved, tapping approve or decline can act on the campaign that view showed earlier, not the one now on screen. Both buttons should always act on the row's current campaign.

In the adapter's bind code, the DELETING and APPROVING branches call processing() and toggle the progress spinners, but they never set click listeners on button_delete or button_approve. The listeners are probably set only in the other states. A recycled view whose campaign is now in one of these two states therefore keeps the lambdas from its earlier bind. Those lambdas capture the old campaign, so a tap calls onApprove or onDecline with the wrong item.

The fix is to rebind both listeners to the current campaign inside each of the two branches. I am not going to null them out, because the test pins down that the buttons still dispatch during processing. I also won't guard the taps here: whatever should happen on a repeated tap is the listener's job, not this adapter's. I'll also extend the existing DELETING comment to say the buttons act on the current campaign.

The test should bind a holder to campaign 1, mark campaign 2 deleting, and rebind the holder to campaign 2. It then clicks approve, does the same for approving with a delete click, and expects the calls to be "approve 2" and then "decline 2".